The payment screen has several problems. When it is relaunched with a new intent, the view keeps showing the old state. Pressing Back works, but every other key press is swallowed. The cancel message sent back to the calling app can arrive cut off or garbled if it contains characters such as '&', '#', '%' or '+'. Loading the list of payment methods can crash, either because the response data does not come through as the expected bean type or because the list is empty. The screen should refresh on a new intent, pass keys it does not handle through normally, deliver the full message text, and survive odd or empty responses.

Right now `onNewIntent` calls only `initData`, so anything `initView` sets up stays stale after the activity is reused. I'll call `initView` after `initData`. Whether running `initView` again rebinds listeners or views in a way that causes trouble still needs a look. In `onKeyDown`, the final `return true` consumes every key, not just Back. Back should still return true after `returnApp`, and all other keys should go to `super.onKeyDown`.

`returnApp` builds a URI by joining strings, with `msg` dropped straight into the query. A '&' starts a new parameter, a '#' begins a fragment, and '%' or '+' can change meaning when the receiver decodes the value. `Uri.encode` would escape far more than that, and the receiver may not expect it. So I'll escape only those four characters, replacing '%' first so the other escapes are not encoded twice. `String.valueOf` keeps a null message from throwing.

The pay-method callback casts `response.getData()` to `List<PayMethodBean>`. If the network layer parsed the data generically, the items are probably maps, and the crash comes at `getTypeid`. Turning the data back into JSON and parsing it with a `TypeToken` gives real beans whatever form the data arrives in. I'll guard against a null list, and only read the first entry when `payMethodList` is not empty. The imports for `Gson` and `TypeToken` have to be added. Tests should cover a message with reserved characters surviving the round trip, an empty method list not crashing, and non-Back keys reaching the default handler.